The app-wide flag that says the band link is usable is called "scanning". It is read and written as isScanning/setScanning, yet it does not track BLE scanning at all. It goes true only once GATT services have been discovered, and it is cleared on disconnect and when the adapter is turned off. Every reader is therefore misled. In places like MainActivity, "not scanning" triggers a scan. The flag's name should say what it actually means, so the send gate, the reconnect logic, the UI and the tests read correctly.

Today UartService sets the flag to true in its services-discovered path, right before it moves mConnectionState to STATE_DISCOVERED and broadcasts ACTION_GATT_SERVICES_DISCOVERED. It clears the flag on a GATT disconnect and on BluetoothAdapter.STATE_OFF. sendQueneCommand refuses to queue anything while the flag is false, and its doc comment already has to explain that the flag means discovery happened. updateTime uses the flag to choose between syncing the time and reconnecting. MainActivity shows "connecting" and calls scanLeDevice(true) when the flag is false. So the value really means "link ready for traffic", and the name "scanning" contradicts that almost everywhere it is read.

I could keep the accessor and add a comment, or I could alias a second getter. Either way both names would survive, and the next reader would still trip over isScanning. A straight rename of the accessor pair to isLinkReady/setLinkReady on MyApplication is cleaner. It leaves every true/false transition exactly where it is now, so behaviour doesn't change. The field inside MyApplication should get the matching name. I still need to check whether anything else in the project reaches it directly, for example by reflection or a serialized key.

The rename has to cover every caller: UartService, MainActivity (the onResume logs, the comment about the flag meaning the connection is live, the onDestroy reset), RegisterActivity's bind check and its reset after activation, and the test helpers. In RelayTest, connect() waits for the flag to become true after uart.connect. The away/comeBack test waits for it to go false and then true again. The teardown path resets it to false by hand. The Bluetooth-off test asserts it is false after ACTION_GATT_DISCONNECTED and true again once Bluetooth comes back on. Ui.connect and SetInformationActivityTest use the same waits. The Chinese log strings keep their text.

The tests should keep pinning the same semantics under the new name. The flag must be false after a band disconnect or after adapter off. It must become true again within the existing timeouts once the band reconnects. Messages posted while the flag is false must not reach the band as reminders. Since nothing else changes, the existing assertions with the renamed calls should all still hold.